The pitch shifter and the other effects in com.melvanix.effects are still written against the old effect base class from the com.Daldevia.Callervoice library, with its old lifecycle method names and protected field names. Those effects need to build and run against the library's current effect API again, with the same behaviour as before. Audio output, parameter mapping and the capability flags each effect reports must not change. This matters because none of these effects can be loaded by the host until they match its API.

PitchShifter2 extends AudioEffect. In its constructor it sets sameLength and supportsInitial, and it overrides processFinal, processInitial, setBufferSize, setOutConnections and updateParms. updateParms interpolates primaryValue between primaryMin and primaryMax using tempo, then truncates the result into the int shift. Both process entry points just forward to the internal seven-argument process. The library's base class is now VoiceEffect, so the old type and member names no longer resolve. I'll move the class onto VoiceEffect and rename each override to its counterpart: processFinal becomes process, processInitial becomes processChunk, setBufferSize becomes prepare, setOutConnections becomes prepareStream, and updateParms becomes setParameters. The fields get the same treatment: bufferSize becomes outputLength, outputSize becomes frameLength, primaryValue becomes startLevel, and primaryMin and primaryMax become minLevel and maxLevel.

The flags are the part that needs care. sameLength maps to supportsRealtime and supportsInitial maps to supportsStreaming. I'll set both to true, as before, so the host keeps treating the effect as length-preserving and able to run in chunks. Renaming processFinal to process overloads the internal seven-argument process. Java resolves this by arity, so the forwarding calls still reach the DSP routine, but I want to confirm that nothing in the class now calls itself by accident. The truncating (int) cast and its comment stay as they are.

The same rename applies to SoftSaturator, CubicWaveshaper, MultibandSplitterEffect, ResonantFilterEffect2 and the other effects in the package, and they should all be done together so that none is left half-migrated. A test should build each effect, check that both capability flags are true, and call setParameters with tempo at 0 and at 1 to confirm startLevel equals minLevel and maxLevel. For PitchShifter2 it should also confirm that shift is the truncated value, and compare process output against a reference buffer.